Every module test class (stacker, tools, shop, sell and others) carries its own copy of the same scaffolding. Each has a temp directory, a static server started before all tests and closed after, and private helpers to check whether a message was seen, count a material in an inventory, read a balance, and join a player then clear their inventory or move them into place. The copies are drifting and make each test file noisy. I want that shared plumbing defined once, so each test class holds only what is specific to its module, with the same behaviour as today.

Right now StackerTest declares a @TempDir static Path, a static TestServer, and a @BeforeAll `start()` that calls TestServer.start(dir) and then reads the main world. It also has an @AfterAll `stop()` that closes the server. Below that sit private helpers: `saw`, which streams message lines looking for a substring, and `count`, which sums item amounts of a Material across the inventory contents. Players are moved into position with server.host.players.move and a Location at y 65. ToolsTest, ShopTest and SellTest repeat almost the same code, and ShopTest and SellTest also each define `balance` over the economy.

The cause is simply that there is no shared base, so every module test carries its own copy. I'll put the server lifecycle in an abstract ServerTest base class. It will own the temp dir, the static `server` field, and the start and close hooks. `saw` becomes a public static on TestServer so it can be statically imported. `count`, `balance`, `walk(player, x, z)` and `joinEmpty(name)` become instance methods on TestServer, because they need the server's state or plugin. `walk` should do what the old move at y 65 did. `joinEmpty` is join, tick 10, clear inventory.

An alternative the code suggests is to keep per-class helpers and only hoist the lifecycle. But `count` and `balance` are identical copy-paste, and they belong with the server the tests drive. Another option is a JUnit extension instead of inheritance. I'd rather use a plain superclass, since every one of these classes needs exactly one shared server per class and a static field is what they already read.

JUnit ordering is the edge case to watch. A superclass @BeforeAll runs before the subclass's, so StackerTest's own hook can still read `server.host.worlds.main()` into `world`. That only holds if the hook has a different name from the base one, because a static method with the same name would hide it. So I'm renaming the subclass hook to `setUp`. The @TempDir must stay static in the base so each subclass gets a fresh directory and server. Stacker's local join still uses `server.op`, so it can't use joinEmpty. It keeps its own tick and clear and only switches the move to `walk`. The `assertNotNull(guest)` check is not needed. The `Path`, `AfterAll`, `TempDir` and `assertNotNull` imports go away.

The other module tests (tools, shop, sell and the rest) get the same treatment: extend ServerTest, statically import saw, and route `count` and `balance` through server. ShopTest and SellTest drop their @BeforeAll import entirely because they had no extra setup. I also need to check that no subclass still declares its own `server` or `dir`, since that would shadow the base field.

For tests, the existing suites are the check. Every remaining assertion stays the same except that it now goes through the shared helpers. That includes 256 cobblestone picked up, 3 spawners mined, and 70 zombie spawners given. It also includes the "too far from the spawner" message after walking to 420.5, 400.5, which relies on walk placing the player the same way the old move did. If any class starts failing to see the main world in its setup, the hook ordering or naming is wrong.